In the in vivo interface, cancelling the "open image" or "open folder" chooser before anything has been chosen does not leave things alone. The image path is still passed to ImageJ's open, and the folder is still handed to the folder-opening routine, even though neither has a value. On the image side, the rectification menu item and button are also enabled with no image behind them. Cancelling a chooser with nothing chosen yet should open nothing, load no folder and leave rectification disabled, from the menu and from the toolbar buttons alike.

Each of the four handlers (the "Ouvrir" menu item, its button, the "Ouvrir un dossier..." menu item and its button) shows a chooser. Only when the result is 0 (approve) does it store the selection in monfichier or mondossier. After that it calls IJ.open(monfichier) or graph.ouvertureDossier(mondossier) no matter what. On a first cancel those fields are still null, so a null reaches ImageJ or the folder routine. The file handlers then go on to enable jMenuItem4 and jButton4, although no image was opened.

The smallest fix follows the existing structure. After the approval check, each file handler returns early when monfichier is null, which also skips enabling rectification. Each folder handler calls ouvertureDossier only when mondossier is non-null. I keep the approval check where it is instead of moving the whole action inside it, because then a cancel after an earlier choice still behaves as it does now. The fix only covers the case where nothing has been chosen yet. The menu and button copies are duplicated code, so both pairs need the same guard. Otherwise cancelling from the toolbar would still fail.

A test should drive the real frame, probably through the plugin's view. It should cancel every chooser that appears from a background thread. It should then click the open-file item, check that the rectification item in the second menu stays disabled, click the open-folder item, and make sure neither step throws. It must close the plugin at the end so no window stays open.